The SIP planner screen only checks that its fields are not empty. Text that is not a number, such as a lone ".", still reaches the calculation and can crash the screen. A period of zero also slips through. Invalid input should be refused with a clear prompt. A zero rate should still give a sensible result, and tests should cover these cases.

In Sip_planner the calculate listener checks only that the three fields are non-empty. It then shows the share and reset buttons and the result layout, and only after that calls Double.parseDouble on each field. A lone "." therefore throws NumberFormatException after the UI has already switched to showing a result. I'm moving the parsing ahead of any visibility change and wrapping it in a try/catch. On failure it shows a "Please Enter Valid Details" toast and returns, so no chart appears. After parsing, a totalMonths of zero gets the same "Enter Investment Period" error the empty field gets, and nothing is shown, since no installment can reach a target in zero months.

The test pins several things down. A "." in the rate field produces the toast and no chart, which a shared Screens helper should check. A "0" period sets the field error and leaves llResult hidden. A zero rate with 120000 over one year gives 10000 per month and 120000 invested. That last result shows the zero-rate path splits the target evenly, though I still need to confirm in the formula code how it handles zero.